The document viewer reloads the document whenever any error reaches the WebView, including a failed image or other subresource inside the Google viewer page. Offline, or when something keeps failing, it reloads forever and the spinner never goes away. Only a failure of the document itself should cause another try, and only once, so a persisting error ends in a settled screen. Also, the open-in-browser and download menu items should do nothing when there is no file.

Right now both onReceivedError and onReceivedHttpError call loadUrl unconditionally. The Google viewer page pulls in many subresources, so one broken image restarts the whole document. When the network is down, each reload fails again and triggers another reload, with no end. I'll check request.isForMainFrame() so that only a failure of the document itself counts. I'll also add a retried flag that is set on the first retry, so a second main-frame failure leaves the page alone instead of looping. onResume already calls loadUrl on every return to the foreground, so I reset retried there. Each fresh visit then gets its one retry again. A counter or a backoff would be more than this needs. A single retry covers a transient glitch and keeps the screen settled. The menu handlers dereference arquivo.url and pass arquivo to the download manager, so with no file they would fail. I'll guard both with arquivo != null.

The test should get the WebViewClient from the WebView. After onPageFinished, a subframe error has to leave progressPpt GONE. A main-frame error has to make it VISIBLE again, which proves the reload. After another onPageFinished, a second main-frame error has to keep it GONE. An activity started with no file should start nothing when open-in-browser or download is clicked.